The Activity tab lets me import files only for items already in the download queue. When a download sits in a folder the service doesn't track, or a grab went wrong, I have to open the service's own web UI to run a manual import. I want the app to do this too. I should be able to pick one of my instances, type or browse a folder on that instance's host, and scan it. Then I review the matched files, fix their match where needed, choose move or copy, and import. Afterwards the queue should refresh.

Today `ActivityQueueViewModel` covers the queue side of the Activity tab. It loads queue, history and blocklist data, runs commands through `ExecuteArrCommandUseCase`, and removes queue items in parallel batches through `RemoveQueueItemsBatch`. Nothing in it can list folders on an instance's host, scan an arbitrary folder for importable files, or send a manual import for files that don't come from a queue entry. The new folder-import sheet and its media and episode pickers need somewhere to keep that state and make those calls. This view model is what they already receive, so I'm putting the pieces here.

For browsing, I need a list of folders, a loading flag and an error. I expose each as a private `MutableStateFlow` with a read-only `StateFlow`, matching how the class handles its other state. `loadFilesystem` asks the instance's client for `getFilesystem(path, includeFiles = false)`, because the browser only navigates folders. It maps each returned directory to a `FilesystemItem` using the response's parent. An empty path should list the roots. If the instance can't be resolved, the error is "Instance not found". An error result shows its message, or "Failed to load folders" as a fallback, and a Loading result is ignored. The loading flag is cleared in a `finally`, so a thrown exception can't leave the spinner stuck. One thing to note: on an error I set only the error text and leave the previous folder list as it is.

I reach the client through `instanceManager.getArrRepository(id)?.libraryRepository?.client`, wrapped in a small private helper because the folder listing and the scan both need it.

Scanning goes through the existing `getManualImportFilesRequest` helper against `client.endpointUrl("manualimport")`. It passes `folder` and `filterExistingFiles` as query parameters. I avoid adding a per-client method because the endpoint and response shape look shared across the service kinds. I return a `Result` so the sheet can show the message inline. The fallback message is "Failed to scan folder", and Loading becomes a success with null.

For the import itself, I reuse `manualImportFromQueue` instead of writing a second command path. The files it sends are the same `ManualImportFile` objects, and the mode goes as `mode.name.lowercase()`. The one difference is that a scanned file may have been re-matched in the picker. Each `InteractiveImportFileItem` carries a `mappedMediaId`, and that value has to land in the id field for the instance's kind: `seriesId` for Sonarr, `movieId` for Radarr, `artistId` for Lidarr, and `bookId` otherwise. When no mapping was chosen, the file keeps whatever id the scan returned. I report success and error through callbacks, with "Failed to import files" as the fallback message. I make this `internal` because `InteractiveImportFileItem` lives in the UI sheets package. `importManualSelections` simply calls `refresh()`, so the queue re-reads after an import.

The UI pieces are the directory sheet and the select-media and select-episode dialogs, plus their strings. An entry point on the Activity tab probably needs wiring too. The sheet also refers to a `ScanManualImportFolder` in this package, which still needs to exist.

A Robolectric test running the real app against a series stub should walk the whole flow. It should open the sheet from the Activity tab, enter a folder, scan it and import. It should then assert what reached the service: the `folder` and `filterExistingFiles` parameters on the scan, and probably the ManualImport command body carrying the mapped `seriesId` and the lowercase import mode.